In the menu scene's paint code, the calls that draw the footer logo, the carousel background and the right-hand header panel pass their anchor points as raw numbers such as 8 | 0x20. A reader has to remember the platform's anchor bit values to know which corner each image is pinned to, and that makes layout changes easy to get wrong. These anchors should be written with the platform's named anchor constants, so the intent is readable at a glance. Nothing on screen may move: every image has to land exactly where it does today.

Three calls to GfxUtil2.drawImageTransformed in MenuScene pass numeric anchors. The footer image is placed at the logo's right edge, a little below the header image, with 8 | 0x20. The background image sits at x 0 and y screenHeight with 4 | 0x20. The right panel goes at titleX and headerY with 4 | 0x10. In the standard Graphics anchor set, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So these mean RIGHT|BOTTOM, LEFT|BOTTOM and LEFT|TOP, which fits the coordinates: the footer hangs off the logo's bottom-right, the background is pinned to the bottom-left corner of the screen, and the panel starts at the top-left of its slot.

I'll swap in Graphics.RIGHT | Graphics.BOTTOM, Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP. The values are the same, so the output can't change. The paint method already takes a graphics argument, so Graphics is probably imported here, but I still need to check that the name resolves in this file. Nothing else has to change.

I'm leaving the flags passed to font.drawAligned and font.drawGlyphId alone, for example 4 | 0x8 and 1 | 0x8. Read as Graphics constants, 4 | 8 would be LEFT|RIGHT, which is meaningless. That suggests the font routines use their own flag scheme, and renaming those values with Graphics constants would be misleading. Their meaning needs a separate look. A check for this change is that the header, carousel and title screens render pixel-identically before and after, especially the footer's bottom-right placement and the background's bottom edge at screenHeight.